Setting a fixed drawable into an ImageView is done through several different helpers across the UI. The player control view uses one builder with setImageView/setResource, the selection image view uses an image-loader request, and the detail title bar uses a skin drawable helper. Each has its own method names. We want one shared way to put a local drawable into an image view, so call sites look the same and stay easy to maintain.

Right now PlayerControlView imports com.ss.android.image.request.ImageRequestBuilder and drives it with setImageView(...).setResource(...).apply(). It does this in showLoading and hideLoading for playIcon, and in the brightness update for brightnessIcon, choosing R.drawable.jf when brightness is 0 and R.drawable.k1 otherwise. The same job is done elsewhere with different vocabularies: ImageLoadRequest.target().resource().load() in SelectionImageView, and ImageDrawableHelper.target().drawable().apply() in DetailTitleBar. All of these only put one of the app's own drawables into a view.

I'm consolidating on a single class in com.ss.android.skin.image, ImageRequestBuilder, with target/drawable (an alias of placeholder) and both load and apply (apply just calls load). Keeping target/drawable/apply means DetailTitleBar needs only a rename, and PlayerControlView moves to the same fluent names. I keep apply here instead of switching to load so these call sites change as little as possible. Since the app ships no alternative skins, nothing needs to go through a loader pipeline. Setting the resource directly with setImageResource is enough.

The new load returns early on a null target. PlayerControlView already guards playIcon with a null check, but the brightness path does not check brightnessIcon. With no error resource set, a failure in setImageResource just leaves the view unchanged. Old imports of the removed builders probably linger in other files, and those still need a search. A test should check that showLoading sets jn and hideLoading sets jv. It should also check that brightness 0 gives jf while positive brightness gives k1, and that playState still ends up 0 and 1 respectively.